Each network task decides in its own way what an unknown result, a success, the result-code key, the error-text key and the request method are. This profile sync task uses names like a "level", an "image" key and a "where" argument. These hide that it reads the same result code and error text as every other task and sends the same kind of request. I want all the tasks to read the response envelope and make the request from one shared set of definitions, so that they behave consistently and stay easy to follow.

Right now this task starts `level` at `AppConstants.defaultLevel()` and sets it to `AppConstants.payloadLevel()` when `CoachUtils.hasStoredFlagState(responseMap, true)` holds. Otherwise it reads the code from the envelope under `AppConstants.levelKey()`. It takes `resultUrl` from `AppConstants.imageKey()` and falls back to `CoachUtils.getErrorMessage(context, level)`. The request passes `AppConstants.profileWhere()` as the fourth argument to `ApiClient.sendRequest`, where the sibling tasks pass a request method. So "level" is really the result code, "image" is the error-text key, and "where" is the method. The tasks have differing spellings of these: `defaultStatus`, `statusFlagged`, `statusKey`, `resultTextKey`, `requestMode`, `requestMethod`. That drift is the real problem.

Renaming the helpers in `AppConstants` would still leave every task with its own accessors. I would rather point all of them at one `ApiConstants` object in the store package, next to `ApiClient`. It will hold `codeUnknown`, `codeOk`, `resultKey`, `errorKey` and `methodPost`. This task still needs `AppConstants` for `profileTable()`, so that import stays. `TokenRequestTask`, `ProfileSaveTask`, `RecordUpdateTask` and `SimpleRequestTask` move over the same way. Further tasks probably need the same treatment, and the old `AppConstants` accessors need a look for callers that remain. I also have to check that the new values match what each old accessor returned. If they differ, server parsing or the messages from `getErrorMessage` would change.

The control flow stays the same. A missing result key still yields the unknown code. A missing error key still falls back to `getErrorMessage`, which leaves `resultUrl` non-null. Tests should cover four things: a flagged response sets the ok code, an envelope without a result key gives the unknown code, a supplied error string is passed through, and the request goes out with the POST method.